Parsing a Scene7 video set crashes with a NullPointerException when a "v" element has no "dx" or "dy" attribute. A missing width or height should just leave that dimension unknown, so the rest of the video set (path, id, image) still loads.

In Scene7VideoSet's parser, when the tag name is "v" (matched ignoring case), the code reads the "dx" and "dy" attributes with parser.getAttributeValue and calls toIntOrNull on the result. getAttributeValue returns null when an attribute is absent. In Kotlin that platform type is treated as non-null at the call site, so a missing attribute throws before toIntOrNull ever runs. toIntOrNull only covers values that are present but not numeric, not the absent case.

The fix is a safe call on each of the two reads, so an absent attribute yields null and videoWidth or videoHeight stays null. That matches what a non-numeric value already produces. The path and id reads assign the raw value and need no change. A test should parse a "v" element without dx or dy and check that no exception is thrown, width and height are null, and path and id are still filled in. A second case should confirm that numeric values are still parsed.